On the boutique list screen, pressing the keyboard's search button often does nothing. Many soft keyboards report the search action without a key event, and the listener currently ignores that case, so users can't search from the keyboard. Separately, pulling up to load the next page can crash if the list hasn't been created yet. Both should work reliably.

The editor action listener on searchEdit2OnSearch checks for IME_ACTION_SEARCH or an Enter key, but then also requires event != null. That extra condition defeats the point: soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the common path is dropped. I can't simply drop the null check, because the inner branch that hides the keyboard calls event.getAction() and would then throw. So I'll keep the outer condition as search-action-or-Enter, and in the inner check treat a null event like ACTION_UP. That way the search action with no event goes through, and a hardware Enter key still acts only on key-up, not twice. The comment needs to describe the new behaviour.

In onPullUpToRefresh, start is set from list.size(), which throws if list is still null, for example before the first load has assigned it. Using 0 in that case gives start "0". Going by the existing comment, that means the reply replaces the list instead of being appended, which fits an empty state. A test should fire the search action with a null event and see the keyboard hide and the search run. It should send Enter down then up and check it runs only once. It should also pull up with a null list and check there is no crash and start is "0".